The client test that connects to the server checks only that the "System tables" node under the first server node has children. It would still pass if the tree listed the same system table more than once. The test should also confirm that each system table appears only once, so that duplicated entries get caught.

Right now the ClientTest assertion takes the first node from nodes(), checks that it is a selected CheckBoxTreeItem, checks that its first child is labelled "System tables", and then asserts only that this child's children are not empty. A tree that loaded the system table list twice, for example because it was populated more than once, would pass unnoticed. I want the test to say that the entries are distinct.

I'll keep the children in a local ObservableList of tree items, which needs the javafx.collections import. I keep the non-empty check, because a uniqueness check on its own would pass on an empty list. Then I compare the list's size with the count of distinct values, mapping through TreeItem::getValue so the comparison is on the displayed names and not on item identity. The later check on the beginning of client.conf stays as it is.